ArgumentNullException and IDisposable are each spread across several packages, and different files import different copies. These should be consolidated into one canonical location per type. That way every class, including this one in the ww package, throws and implements the same types and callers can rely on them consistently.

This file currently imports ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other files in the project use other copies. Some take IDisposable from presentation.ms.System, and the Threading class imports both from compat.dotnet.ms.System. With duplicates like this, a catch or instanceof check written against one type can miss an exception or disposable built from another. I am pointing every user at a single home for each type: c.a.t.private_.ms.System for ArgumentNullException and c.a.e.system for IDisposable.

In this file only those two imports change. The neighbouring a9 and sz imports from c.a.s.ms.System stay as they are. The target classes need a check: they should have the same constructors and methods this file calls, so that no call site breaks. The other users of the old packages still need a look before those packages are retired. A compile of the whole module is the main check. A small test should confirm that a null argument raises the consolidated ArgumentNullException.